The comment composer on the moment details screen is built on an in-house centered dialog wrapper (the `unnamed` BindDialogBuilder/CenterDialog pair). Other comment dialogs in the app are moving to the DialogX library, so this composer should too. It should open as a bottom sheet, in line with the rest of the comment UI. Its reply, image-picking and posting behaviour should stay as it is.

CommentInputDialog in the friends_circle activity package extends BindDialogBuilder<CenterDialog>. It takes a layout resource and binds tvCancel, tvCommit and pickImageView in onBind(CenterDialog, View). The sibling composer in the study fragment and CommentMenuDialog are being moved onto DialogX's OnBindView<BottomDialog>. FragmentStudyComment now calls BottomDialog.show with its composer. If this class stays on the in-house wrapper, the activity keeps two dialog stacks. The new shape is a small, mechanical swap: change the base class to OnBindView<BottomDialog>, change the onBind parameter type, and replace the imports. StringUtils stays.

The constructor's super(layoutRes) call probably maps directly onto OnBindView's layout constructor. Whatever calls CenterDialog.show(new CommentInputDialog(...)) in ActionDetailsActivity needs to switch to BottomDialog.show. Any field that stores the dialog needs its type changed the same way. I still need to check whether the body of onBind calls methods that exist only on CenterDialog, such as dismiss or keyboard handling. A manual check should confirm that the sheet opens at the bottom and still shows the reply name. The image attachment and dismissal on commit or cancel should also still behave as before.